Every colour theme that has a decoration shows only a single plain 24dp disc on its card instead of its own artwork. Themes with distinct decorations look identical. The cards should draw each theme's real decoration over the header, in the theme's tint, so the themes can be told apart.

Today `rt.a` forwards to the `decoration` composable. For anything other than `Decoration.NONE`, that composable draws one `Icon(bg0.d)` at 24dp, tinted with the given colour, and falls back to white through `takeOrElse` when the tint is unspecified. Its own doc comment calls this missing art, so every decorated theme looks the same. I plan to have `rt.a` put a `Canvas` over the whole header with `fillMaxSize`. It passes the draw scope to `ThemeDecorator` through a thin `PaintScope` wrapper around Compose's `DrawScope`, which paints ovals, paths, circles and lines. I'm not reworking the `Icon`, because one icon cannot express per-theme shapes.

The white fallback moves into `rt`. When `tint.a` equals `ul.c.a` (probably the unspecified colour), I substitute opaque white via `ro1.c(16777215)`. After that, the old `decoration` function has no callers, so I delete it along with the now unused `takeOrElse` import. NONE is no longer filtered before drawing, so a test should confirm it still draws nothing. Tests should also check that a theme with an unspecified tint draws in white and that each decoration fills the header at its size.